The user-manager response handling still imports AppUtils, ResponseHandler and JsonCallback from old locations, and it reaches the event bus through a `with` entry point. Neither matches the rest of the module, which is moving to consolidated packages and a single `EventBus.get` accessor. This file should follow the same conventions so the module builds and publishes events the same way everywhere.

This class relays server pushes and auth errors onto the event bus. When the msg is "/usr/sub_usr_info" or "/usr/sub_dev_state", it posts the body on a String channel named after the msg and returns. When ret is "e_auth_token_expired" or "e_auth_token", it posts one "e_auth_token" event and then still calls onFailure with the original ret. Both posts go through `EventBus.with`. Elsewhere the module is converging on `EventBus.get` for both the typed-channel and group-channel forms, and `UserManagerInitHelper` now subscribes to "e_auth_token" and "/usr/sub_usr_info" via `get`. So I switch the two calls here to `get` and keep the channel names and payloads exactly as they are. The subscriber side depends on those strings matching.

The imports also point to stale packages. AppUtils moves to `app.request`, ResponseHandler to `app.handler`, and JsonCallback to `app.sdk`. I'm repointing them, not adding aliases, because the other files are doing the same. I still need to check that those packages really export these names. A test should confirm that a sub_usr_info push reaches the observer registered in the init helper, and that a token-expired response emits "e_auth_token" and still calls onFailure with the original ret.